The Dagger factory that builds a DefaultSessionDisposer is named SessionManagerFactory, which matches neither what it produces nor the convention of naming a factory after its output type. Readers get misled about what it provides. It should carry a name that follows the product type, consistent with the other factories.

Today SessionManagerFactory implements Factory<DefaultSessionDisposer>. It holds a Provider<Iterable<SessionDisposable>> and returns a new disposer from newInstance on every get(). Nothing in it concerns a "session manager". The name is simply wrong. The same mismatch shows up across the codebase: LogoutApiFactory builds a LogoutDataSourceImpl, ProviderFactory builds an RxPreferenceDelegate, and GsonFactory builds a MessageParser. So I am treating this as one part of a consistent renaming pass, naming each factory after the type it yields. Changing the produced type or the provider wiring would be a different job.

I rename the class to DefaultSessionDisposerFactory, along with its constructor and the return type and body of the static create. I leave newInstance and the per-call instance semantics untouched. Every reference to the old name probably sits in the generated component and its imports, and those need updating. A compile check is the real test. A small unit test could also confirm that create(...).get() still returns a distinct DefaultSessionDisposer on each call.